Every data source passes bare numbers to the DAOs as sync flag values: 10 when querying silent-syncing ids and 1 when marking rows as synced. Nothing says what these numbers mean, and the nearby comments even suggest 10 is a row limit. I want these states defined once under shared names so all sources agree and readers can tell what each call does.

In VerificationLogSource, getSilentSyncingIds calls queryIdsBySyncFlag with the literal 10, and markVerificationLogsAsSynced calls updateSyncFlagByIds with 1. The same pattern repeats in the Personnel, PersonnelPhoto, VisitorLog, Blacklist, Whitelist, VerificationPicture and BiometricImage sources. Several of those files carry the comment "Returns at most 10 ids per call", but the DAO method is named by sync flag. I still need to check its signature to confirm that the last argument is a flag value and not a limit. If it is a flag, those comments are misleading and should probably be corrected.

I'll define named sync-state constants on the shared entity base class, BaseEntity, so every source and entity refers to one definition. I won't define them per DAO or per source, because that would spread the values out again. PersonnelPhotoSource's setSyncFlag(1) on a UserProfile should use the synced constant too. The constants must keep exactly the values the literals had: 10 for silent syncing and 1 for synced. That way the stored flags and query results stay the same. A test should pin those two values, and check that marking rows as synced still writes 1 and that the silent-sync query returns the same ids as before.